In the suggestion-submit code of MyselfSuggestActivity, the result of parsing the server reply sits in variables named api and string. These names say nothing about what they hold, so the status check is hard to read. The variables should be renamed to say what they hold, and behaviour must not change.

Right now the thread calls Parse.comment with the suggest URL and stores the list in a variable called api. If the list is non-null, it reads item 1 into string and compares it to "1". A match sends message 1. Any other value sends message 3 with item 0. Everything after the null check is wrapped in a try with an empty catch, so a list shorter than two items ends silently. The comment above already explains item 1 as the status and item 0 as the server's info, but the names api and string hide that meaning.

I'll rename api to reply and string to status, since both are local to this block. No other code depends on these names, so nothing else needs to change. The null check, the index reads, the equality test and the handler messages stay exactly as they are. A test should pin down the existing outcomes: message 1 on status "1", message 3 carrying item 0 otherwise, and no message for a null or short list.